Several classes in the booking code have names that describe something other than what they do, which makes the code hard to read. The view model behind bookings, the day's schedule and the near-schedule warning is named as if it belonged to settings. The object the new-booking screen uses to watch nearby appointments has a generic activity-holder name. The helpers that format and parse service prices sit under a parcel-utilities name. I want these names to match their roles, throughout the app and its tests, with no change to how bookings are saved, shown or priced.

Today NewWordActivity builds an ActivityHolder, which gets a SettingsViewModel from ViewModelProvider. When a time is set, the activity casts holder.viewModel to SettingsViewModel and observes dayBookings, so NearScheduleUpdater can fill in the warning layout and the schedule list. The same SettingsViewModel type is MainActivity's bookingViewModel. MainPageFragment shares it across pages. InsertBookingCoroutine inserts new bookings through it, and updateBooking and deleteBooking run Room transactions through its repository. None of that has anything to do with settings. Prices move between the edit fields and the booking through ParcelUtils.formatPrice and ParcelUtils.parsePrice, and the adapter uses formatPrice too. The parcel name says nothing about what the helpers do.

The cause is naming, not behaviour. I am renaming SettingsViewModel to BookingViewModel, ActivityHolder to NearScheduleHolder, and ParcelUtils to PriceFormat. The coroutine class for an edited booking is described as running updateBooking, but it is called RefreshDataCoroutine, so it becomes UpdateBookingCoroutine. I am doing straight renames rather than wrapping the old types or keeping aliases. Every caller is inside the project, and two names for one thing would keep the confusion alive. The method names formatPrice and parsePrice already say what they do, so they stay. The helper runSettingsViewModel keeps its name for now but takes the renamed type. It probably deserves a better name later.

While I am in these call sites, I am also tidying the ScheduleHelper construction. NewWordActivity and MainActivity pass 0.toByte() as the second argument, and I want them to pass a plain 0. That compiles whether the ScheduleHelper constructor takes a Byte or an Int there, because Kotlin gives the literal 0 the parameter's type. I need to check that parameter and any other callers that still pass a byte, so I am not leaving a mix of both.

Some things need care. ViewModelProvider keys the view model by its class, so after the rename NearScheduleHolder still gets one instance per activity. Nothing persistent should depend on that key, but I want to confirm no keep rules, manifest entries or reflection-based lookups name the old classes. The cast to BookingViewModel? and its !! in NewWordActivity stay as they are. The holder's field is already typed, so the cast is redundant but harmless. The comments about the price fields still hold after the rename. Setting the text before isEnabled still leaves a field enabled exactly when its service is checked, and prices are still read from every field whether or not it is enabled.

The renames reach many places. These include the imports and field types in NewWordActivity, the holder file, MainActivity, MainPageFragment, the adapter, InsertBookingCoroutine, the file with updateBooking and deleteBooking, and the helper that clears the word DAO. They also reach WordRepositoryTest, which constructs the view model directly. Further callers probably exist, such as MainResultHandler, which launches the coroutine classes. A full build is the real check that nothing still refers to the old names.

For tests, WordRepositoryTest should keep passing unchanged apart from the constructor name. It should still show that saved, edited and deleted bookings appear in the live lists and totals through the renamed view model. I would add or keep a small check that PriceFormat.parsePrice of PriceFormat.formatPrice returns the original price. That pins down that moving the helpers changed nothing about rounding or separators. A check that the near-schedule warning still updates when the date changes on the new-booking screen would cover the holder rename.